Every branch of SwitchFlagFunction's callback returns the project's own unit singleton, X8.x_2.a. That value is not the standard Kotlin unit, so callers and tests that compare against kotlin.Unit.INSTANCE see a mismatch. All four branches should return the standard Kotlin unit, the same value the neighbouring callbacks return, so results compare equal everywhere.

SwitchFlagFunction implements l9.e_2 and switches on a kind to choose one of four bodies. Each body casts its stored fields, computes flags, delegates to a composable-style helper (for example b_2.j, o9.a_2.Y, b_2.u or p0.c_2.W) and then returns X8.x_2.a. The return value matters because callers treat it as a unit marker, and tests elsewhere check results with assertSame. A separate, unrelated singleton breaks that identity check. The sibling classes SwitchBiFunction, WidgetJob, p7.c_2, n_2 and CardBindingAction are moving to kotlin.Unit.INSTANCE at the same time, so this class has to follow or it becomes the odd one out.

I am replacing only the returned value in each of the four cases. The delegated calls and their arguments stay as they are. I use the fully qualified kotlin.Unit.INSTANCE, as SwitchBiFunction does, so no new import is needed. The default branch needs the same change as the numbered cases. Any remaining reference to X8.x_2 in other files still needs a look. A test should drive each kind and assertSame(kotlin.Unit.INSTANCE, …) on the result, alongside checking that the delegate was still invoked.